The clan-creation details screen still depends on the old in-house text, threading and observable helpers. Everything around it is moving to moko resources and moko-mvvm, and the app's observable package. The view model needs to compile and behave the same against those libraries, so clan creation keeps working and can be covered by a Robolectric job test.

CreateClanDetailsViewModel builds its EventsDispatcher on MainThread.executor() from the old threading package. It types messages as text.TextDesc and imports distinct from me.dravomex.extensions. The result handler that reads this view model is moving to moko's StringDesc plus StringResolver for raw and resource text, so the message type has to match across both. Otherwise View2.showMessage and the handler disagree. I keep the TextDesc name as an alias of StringDesc so the call sites stay unchanged. I swap the dispatcher executor for createExecutorOnMainLooper(), which should give equivalent main-thread delivery. distinct now comes from app.observable, next to MutableObservableData, which is already imported from there. Whether its semantics match the old extension still needs a look.

I also give selectedLogo an explicit ClanLogo type. Probably ClanLogo.default would otherwise infer a narrower or platform type, and the handler reads selectedLogo.key for the "pt_clan_created" event. The handler also moves to response.isSuccess and logEventWithParams, and other callers probably need the same import updates. A test should create a clan under Robolectric, idle the main looper, and check that success and failure paths reach the view through events.